The screen views call ResourceUtil helpers by names that no longer fit what they do: playAudioFile, setScreenListener and loadBitmapFromPath. These screens need to use the clearer names, playAudio, setScreenDestroyListener and getPngBitmap, so the naming stays consistent across every CustomView screen. Audio playback, teardown on screen destroy and the dialog icon must keep working exactly as before.

Right now this CustomView plays mPlayerVoice1 through ResourceUtil.playAudioFile once declareParams and initShapePos have run. It registers teardown with ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy calls disposeAll. dispDialogBox builds its icon from ResourceUtil.loadBitmapFromPath("t1_15_23"). The helper names are being settled across many sibling CustomView classes, so this file has to move to playAudio, setScreenDestroyListener and getPngBitmap, or it will probably stop compiling once the old names go. Keeping a call site on an old alias would only split the naming again.

This is a pure rename at the call sites. I keep the order unchanged: declareParams, then initShapePos, then playAudio, then disposeMediaPlayer. The comment notes that mPlayerVoice1 depends on declareParams, so that order matters. The asset key "t1_15_23" and the ScreenDestroyListener type stay as they are. Other screens that load images such as "t1_09_18" need the same treatment, and any leftover use of the old names anywhere in the project still needs a search. A test should check that audio starts on launch, that disposeAll runs on screen destroy, and that the dialog still shows its icon.